Calling setViewPager on the slide indicator more than once leaks page-change callbacks. Each call registers a fresh callback on the pager and never removes the old one. When the same pager is reattached, the indicator gets duplicate scroll and selection events. When the pager is swapped, the old pager keeps driving the indicator. Separately, when the medium-bold font type is enabled, selected titles also get the regular bold treatment and look doubly emboldened. Rebinding should leave exactly one live callback, and medium-bold should not stack with select-bold.

Right now setViewPager stores the pager in viewPager, builds a new CommonNavigator, and near the end registers an anonymous ViewPager2.OnPageChangeCallback on the pager. No reference to that callback is kept anywhere, so nothing can ever unregister it. Repeated calls stack callbacks that forward onPageScrolled, onPageSelected and onPageScrollStateChanged to this indicator and to pageListener. That multiplies events, and with a replaced pager, the stale pager keeps moving the indicator.

I'll keep the callback in a field. At the top of setViewPager, if both the previous viewPager and the stored callback are non-null, I unregister the callback from that previous pager. Then I clear the field before assigning the new pager. The later registration assigns the anonymous instance to the field and registers that same object. Clearing the field first matters: if the new pager is null, the registration branch is skipped, and the field must not keep pointing at a callback that was already unregistered. Unregistering from the old viewPager, not the new one, covers both rebinding the same pager and switching pagers. An alternative would be to hold a single callback for the view's whole lifetime, but the callback is built alongside the navigator, so scoping it to each call is simpler.

For the title setup, selectBold becomes owner.selectBold && !owner.getMediumBoldFontType(). Medium-bold then takes priority and the two effects don't combine. Tests should call setViewPager twice, on the same pager and on different pagers, and check that one page change produces exactly one onPageSelected on pageListener. They should also check that a selected title is not bold when medium-bold is on.